The compendium screen is hard to read and risky to change. The data manager's lists don't hold what their names say: `items` holds feats, `spells` holds items and `deities` holds spells. The shared holders are also misnamed, with `proficiency` carrying a Background and `background` carrying a Race. On top of that, toolbar, fragment, search and add-button calls go through short names whose meaning is unclear. I want every list, holder, sort routine and framework call named for what it is. Each entry kind must keep exactly the list and behaviour it has today, so maintainers can trust what they read.

Today CompendiumActivity pairs each entry kind with a data manager list whose name points at a different kind. Feats are copied, removed, re-added and cleared through `items`. Items go through `spells`. Spells go through `deities`, and are sorted with `sortDeities`. The export loop reads the same wrong lists. On the holder side, a Background passes to its editor in `AppManager.proficiency` and a Race in `AppManager.background`. Framework calls use names like `k()`, `a()`, `transaction.k(...)`, `f()`, `u().w(...)`, `y()`, `W0` and `addButton.k()`, which say nothing about what they do. The code works because every place uses the same wrong pairing, but anyone reading `dataManager.items.add(AppManager.feat)` would assume a bug.

The cause is naming, not logic, so the fix is to rename to the true meanings and keep every pairing intact. In SaveManager the lists become `containers`, `feats`, `items` and `spells`, and `sourceNames` gets a proper `ArraySet` type. The holders here become `AppManager.background` for Background and `AppManager.race` for Race. The sort calls follow the same pattern: the feat cases call `sortFeats`, the item cases call `sortItems` and the spell cases call `sortSpells`. The framework calls become `getSupportFragmentManager`, `beginTransaction`, `replace`, `commit`, `getSupportActionBar().setTitle`/`setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`, `onSupportNavigateUp`, `setArguments`, `hide`, and the `onQueryTextChange`/`onQueryTextSubmit` pair. Explanatory comments next to each odd name would be the cheaper option the code invites, but they would leave the trap in place for every other caller, so I'd rather fix the names.

The main risk is breaking one of the pairings while renaming. The delete path's own comment requires that the holder and list for each kind match what copyEntry, editEntry and onActivityResult use. So I have to move Background, Feat, Item, Race and Spell together in all of these places:
- the copy branch,
- the delete branch,
- editEntry,
- the add cases 1010/1012, 1040/1042, 1050/1052, 1080/1082 and 1090/1092,
- the cleanup sorts,
- the "delete all" dialogs,
- the add-button popup.
The spell delete-all must still clear `sourceNames` alongside `spells`. The export order (backgrounds, then items via `toXmlSummary`, feats via `toXmlWithTag("feat")`, spells via `toXml`) stays as it is, just reading the correctly named lists. The request-code comment also needs to say that 1042 adds to the feats list.

For the search listener I have to map the two short methods carefully. The one that lowercases the text and forwards it to CompendiumFragment2 is the text-change callback. The one returning false is submit. Swapping them would silently break live filtering.

Other code has to move in step. SaveManager renames its lists, and its loadStream now clears `containers` rather than `feats`. AppManager probably needs its holder fields renamed, and the data manager's sort methods need checking for matching names. Every other user of these lists and holders still needs a look, including the character sheet screens and other list activities such as BaseListActivity, which gets the same framework-name cleanup. Since a single leftover reference would compile against the wrong list or fail to compile, a full build is the first check.

A test should pin down the per-kind round trip. For feats, items, spells, backgrounds and races it should start a copy, return each result code and check that the new entry lands in the list of its own kind and that the list is sorted. It should also delete an entry and confirm only its own list shrinks, and confirm that deleting all spells empties `sourceNames` too. A search check should confirm that typing filters the list with lowercased text and that submit does nothing extra.